The list update handler can crash while the card list is changing. When the target position for an 18 message is the last card, the duplicate check reads past the end of the list. Inserting a 22 card can fail when the list is empty. These updates should be skipped quietly instead of taking the app down.

For message 18 the handler sets i3 to first + 1. It then calls cards.get(i3) to see whether a -2 card already sits there, so repeated messages add only one. If first is the last index, that lookup is out of range and throws before any insertion is tried. I'll test i3 against cards.size() before the get. When no card follows, the duplicate check simply doesn't apply and the insertion goes ahead. The existing try block around that insertion stays as it is.

In the 22 branch, nextInt is clamped to cards.size() - 1. When the list is empty that gives -1, and add(-1, 22) throws. I'll wrap the add and notifyItemInserted in a try/catch that ignores the failure. That matches the try blocks this handler already uses around other adapter calls. It also covers a failing notify, not just the bad index. A plain size guard would fix only the empty case. Tests should cover an 18 message whose first is the last card, a repeated 18 message that must still add only one -2, and a 22 message against an empty list.